The retry delay bounds in LineRefreshPolicy are bare numeric literals, 300000 and 3600000 ms, inside the return expression. Readers have to work out that they mean five minutes and one hour. The floor and ceiling should be named so the policy is clear at a glance and easy to adjust or test.

The method parses a Retry-After value. It trims the string, converts it to a long and multiplies by 1000 to get milliseconds. It then clamps the result with RangesKt.coerceIn between 300000 and 3600000. When the header is null or unparseable, it falls back to 300000. The same floor value appears twice, so it could drift if someone edits one occurrence and not the other. The comment's examples only make sense once you know the cap. I'll introduce MIN_RETRY_MS and MAX_RETRY_MS as constants on the class and use them for both the clamp and the fallback, which keeps behaviour identical.

I'm keeping the numbers rather than recomputing them from TimeUnit calls, because a plain long constant keeps the change minimal. Other files probably reference these limits too and still need a look. Tests should pin that null or non-numeric input yields the minimum. "900" should stay at 900000, "7200" should cap at 3600000, and a small value like "10" should rise to the floor.